The camera's option chips in OptionAdapter are hard to read and maintain. Colours come from raw integer resource ids, and taps go through a shared click-handler class called with a magic index. Both break easily whenever resources change. Tapping a chip should report the chip's value to whoever handles the selection, and the selected and unselected colours should refer to named colour resources.

Right now each OptionAdapter row sets its background tint and text colour from literal ids such as 2131100662 and 2131100656. These only mean anything for one particular build of the resource table. Clicks are wired through ItemClickListener(holder.adapter, item, 0), and onItemSelected is typed as CameraClickCallback. That is a general-purpose dispatcher whose behaviour depends on the trailing integer, so a reader cannot tell what a tap does. The comment says the item value, not the position, is what should reach the callback, and I want the code to state that directly.

I'll make onItemSelected a plain (Int) -> Unit and have the row's click listener call holder.adapter.onItemSelected?.invoke(item). The lambda reads the adapter's current callback at click time, so a null or late-assigned callback is simply skipped. The colours switch to R.color.identify_option_bg_unselected/selected and identify_option_text_unselected/selected. Those names need to exist in the module's resources with the same values the numeric ids pointed at. I'm keeping the selected check as it is: both null and non-matching values draw as unselected. Whoever sets onItemSelected probably passes a CameraClickCallback today and needs a look so it passes a lambda instead. A test should check that tapping a row delivers that row's item value, not its position, and that only the row whose item equals selectedValue gets the selected colours.